On a fresh install, the splash screen goes straight to the main screen, so the user never gets to pick a start screen. On the first launch, the app should ask which start screen to use first. Later launches should still open the main screen directly.

Right now the `openMain` consumer in SplashActivity always starts `MainActivity.Companion.createIntent(activity)` once the registration stream emits. The start-screen chooser can only be reached some other way, so a first-time user never sees it. I'll branch on the first-run state. SplashRegistrar can expose `isFirstRun()`, delegating to `appPreferences`, and the splash starts ChooseStartScreenOnStartupActivity when it returns true and MainActivity otherwise. The chooser then opens MainActivity itself.

For this, ChooseStartScreenOnStartupActivity needs its own static `createIntent(Context)` using NEW_TASK | CLEAR_TASK, as the new comment says MainActivity's does, so the splash leaves no back stack. I'm leaving the flag clearing to DrawerPresenter when MainActivity opens. That means if the user kills the app while the chooser is showing, the next start asks again, which is fine. A test should check that the first run routes to the chooser, later runs route to MainActivity, and that the chooser intent carries both task flags.